Several activities do their view setup in a private method named registerReceivers, even though it registers no broadcast receivers. It only finds views, sets titles and attaches click listeners. The misleading name confuses anyone reading or maintaining these screens. The method names should describe what the methods actually do.

In SlidingPreferentialActivity, onCreate calls setContentView and then registerReceivers. That method wires back_btn as the click target, sets its text to the preferential title, and looks up the couponCode EditText. No receiver is involved, so the name is simply wrong. The same pattern is probably in the sibling activities: SlidingPay, SlidingCoupon, Remainder, CreditCard, DepositCard, Payment, StuAuth and the two user-authentication screens. I rename the method to initViews in each one. This is a pure rename. The call stays at the same point in onCreate, after setContentView, so the ordering requirements that some doc comments spell out are unchanged. The comment in UserAuthenticateActivity that names the method needs the same rename.

SlidingPocketActivity is different. Its package-visible final method rebuilds the balance text on every onResume, and PocketLoadCallback calls it after updating the user. Calling that one initViews would mislead too, so I name it showRemainder and update the callback. No behaviour changes, so the project compiling is the real check. A quick look for any remaining registerReceivers references, including reflection or other callbacks, is still worth doing.